The connection factories, starting with the one that produces NetworkConnection, are written against short, unclear type names for the factory interface, the provider interface and the coroutine dispatcher. Reading or maintaining them means guessing what those types are, and even the doc comments refer to the dispatcher by its cryptic name. I want these factories to use the standard, readable dependency-injection factory and provider types and the proper coroutine dispatcher type, with unchanged behaviour and argument order. They should stay consistent with the sibling connection factories so that wiring code can still build them.

SynchronizerFactory implements h.a.b<NetworkConnection> and holds four j.a.a providers. Two of them are typed with d0: one for the dispatcher and one for the main dispatcher. The others are for LogoutManager and PersistenceStorage. The constructor, the static create and the static newInstance all spell out those names. newInstance passes dispatcher, mainDispatcher, logger and storage straight to NetworkConnection's constructor. The doc comments say that no instance is kept, so each get() builds a new one, and that the two d0 parameters can be swapped without a compile error. None of that logic is wrong. The problem is that h.a.b, j.a.a and d0 tell a reader nothing, so every signature has to be decoded before it can be checked.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and change only the types. Field names, parameter order and the body of newInstance stay as they are. The comment about swappable dispatchers stays true, so I keep it and name CoroutineDispatcher in it. The "logger" naming that actually holds a LogoutManager is odd, and its comment already flags it. The comment that the class name does not match what it produces is in the same position. I leave both alone and keep this change a pure type cleanup. Adding qualifiers to tell the two dispatchers apart is tempting, since the comment points at the risk. That would change binding keys across the graph, though, so it belongs in a separate change.

The sibling factories need the same treatment in the same pass: LoginConnectionFactory, UserConnectionFactory, LocationConnectionFactory and probably others. Every caller of create() has to agree on Provider<CoroutineDispatcher>, or the wiring stops compiling. I still need to check how get() reads the providers and how the component code calls create(). Both should line up with the new types without further edits if these names really refer to the same underlying interfaces, and that is also worth confirming.

A test should build the factory from stub providers and check that get() returns a fresh NetworkConnection on each call. It should also check that newInstance keeps dispatcher before mainDispatcher, because the compiler will not catch a swap of the two. The expected constructor order is dispatcher, main dispatcher, logout manager, storage.